The datastore v2 message classes in com.lanretro.oxygen.datastore.v2.messages do not compile against protobuf. They import and use protobuf's nested types, such as the descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder, written as `Outer$Inner`. Java source cannot resolve them that way, so every affected message class fails to build and nothing that depends on the datastore messages can build. The wanted result is that these classes compile cleanly against protobuf and keep their current parsing, descriptor and builder behaviour.

In this message class, imports such as `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` use the `$` binary-name form for protobuf's nested types. The same form appears in the builder constructor, in the parsing constructor's local `unknownFields`, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. The compiler looks for top-level classes with those literal names. They do not exist, so the imports fail and every signature that uses them fails too. The sibling message classes, including `DataStoreV2$NodeList`, `DataStoreV2$DatastoreRangeQuery` and `DataStoreV2$DataStoreSpocPayloadV2`, have the same fault. Two of them also use `MessageLite$Builder`, so I am fixing them all the same way.

My fix is to refer to each nested type through its enclosing class: `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so the only new import is `Descriptors`. I could import each nested type by its dotted name instead, but qualifying through the outer class avoids a clash. Several of these types are simply called `Builder`, and this class uses both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, so a bare `Builder` would be ambiguous. I am leaving the project's own class names, such as `DataStoreV2$DsCallbackRequestV2$Builder`, exactly as they are. They are real declared names in this package, and renaming them would touch every caller, which is a different job.

The overrides need care. `internalGetFieldAccessorTable` and `newBuilderForType(BuilderParent)` must still override the protobuf superclass methods. Once the types resolve, the `@Override` annotations let the compiler confirm that. The bodies do not change: the parsing loop, the `mutable_bitField0_` handling for `changedNodes_`, and the descriptor and accessor-table lookups on `DataStoreV2` all stay as they are. Other files in the package probably use the same `$` pattern, including the builder classes and `DataStoreV2` itself, so I still need to search the whole package for `com.google.protobuf.*$` so that none are missed.

The first check is that the package compiles. Beyond that, a test should build a `DsCallbackRequestV2` with some changed nodes and an unknown field, serialize it, and parse it back. It should assert that the fields and unknown fields survive the round trip, that `getDescriptor()` returns `DataStoreV2.dsCallbackRequestV2Descriptor`, and that `toBuilder()` produces an equal message.